When a push notification arrives while the game is running, the SDK still resets its stored context. The running game then loses its SDK instance, so later calls and tracked events can misbehave. The context should be reset only when the app is not running.

Today processNotificationForShowing checks SpilSdk.getInstance(context).isAppRunning(). If the app is not running, it builds the notification and tracks "notificationReceived". If it is running, it skips the pane, sends the rewards and tracks "notificationOpened". After both branches, at the end of the try, it calls SpilSdk.resetContext() without any condition. In the running case, that reset throws away the instance the live game is using, even though the notification was handled in place. I could guard the reset with a second isAppRunning() check. Moving the call to the end of the not-running branch is simpler and avoids asking the same question twice.

As before, an exception caught by the try still skips the reset, and the comment above it should now say the not-running branch. I probably want to check that SpilSdk.getInstance with an Activity upgrades a stored Application context, so that the running game gets its Activity back. A test should push a message while an activity is launched and check that the SDK instance is the same one afterwards. A second test should push a message with no activity running and check that the notification is shown.